When device admin is requested from a context that is not an Activity (for example the Application), the "add device admin" screen should still open. Today the request to start it from such a context fails. Callers outside an activity need to be able to prompt the user.

The request method in DeviceAdminHelper builds an ACTION_ADD_DEVICE_ADMIN intent carrying the admin component and explanation. If the context is an Activity, it calls startActivityForResult with request code 100. Otherwise it calls context.startActivity on the plain intent. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the non-activity branch is probably throwing instead of showing the screen. The fix is to add FLAG_ACTIVITY_NEW_TASK only in that branch. The activity branch stays as it is, because a new-task flag there would break delivery of the result. I'll also reword the comment to say the non-activity path starts the screen in a new task.

A test should call requestAdmin with the Application context and then check that the next started activity has the ACTION_ADD_DEVICE_ADMIN action. Robolectric's shadowOf(app).getNextStartedActivity() can read it back. The MyNavigationViewTest setup already provides an app, so the test fits there.